Tapping an item in the schedule month view does not bind it correctly, because the click handler casts the adapter's item to `MonthCell`. The adapter's items are probably schedule month view items instead, so the cast can fail at runtime. A tap should bind the tapped month item without crashing.

When `ItemClickListener23` handles a click, it reads the holder's current adapter position. It then looks up the `MonthItemBinder` registered under key 482853 through `ScheduleMonthAdapter.getListener` and calls `bindMonthItem` with the item at that position, cast to `MonthCell`. Items in `holder.adapter.items` are probably of type `ScheduleMonthViewItem` from the schedule base package, and `bindMonthItem` probably now expects that type. If so, the `MonthCell` cast is the mismatch. Either it fails to compile against the new binder signature, or it throws a ClassCastException when a user taps.

My fix is to cast to `ScheduleMonthViewItem` and import it. I won't add an instanceof guard that skips unknown items, because that would hide a type mismatch between the adapter and the binder. I still need to confirm that `MonthItemBinder.bindMonthItem` and the adapter's item list use the same type. I also need to find any other listeners that still cast to `MonthCell`. A test should tap a month item and check that the binder receives the correct `ScheduleMonthViewItem` and position.